The drawing screen's binding class is being renamed from the generic EditorBinding to a name that matches its layout, the activity's drawing screen. Every action that reaches into the drawing screen's views must keep compiling and behave the same after the rename.

In ApplyShaderAction, restoreLastPattern gets the RichPathView by casting activity.getBinding() to EditorBinding and reading richPath. It then clears cachedGradients and reapplies patterns. Once the binding type takes on the ActivityDrawingBinding name, that cast and the import stop resolving, so this file fails to compile. Nothing about the pattern logic itself needs to change. The fix is to swap the import and the cast to ActivityDrawingBinding and leave the rest alone. Adding a typed getter on the activity could remove the casts, but that is a wider change than the rename calls for.

The same swap is needed wherever the drawing screen reads its binding. That includes FillPathsAction, ResetDrawingAction, AngleSeekBarListener, HideConfirmAndClearShadowAction, DrawingModeAction, ColoringModeAction and probably others. A project-wide search for EditorBinding should confirm none are left. I should also check that richPath and canvasHolder keep the same field names on the renamed class. A build plus a quick undo check with an empty history, where the gradients should still be cleared, covers it.